The banner-ad helper gets used through several packages and method names across the app's screens. Activities import it from adhelper, app.ads or the ads package and call initialize, setActivity or setHost before loading. Every screen should use one import path and one pair of method names, so the helper can be maintained in a single place.

In AllBankBalanceActivity the banner setup imports AdBannerHelper from the adhelper package and calls initialize(this) before loadBanner. Other screens do the same job in other ways. The calculator result screens call setActivity. The GST and gratuity screens import from app.ads, call setHost, and then load instead of loadBanner. The helper is converging on the ads package, with init(this) followed by loadBanner(layout, this). So this activity needs its import switched to ads.AdBannerHelper and its initialize call renamed to init. Its loadBanner call, the R.id.banner lookup and the ordering after ButterKnife.bind stay as they are.

Only the names change, not the flow. Init still runs before loadBanner, so nothing about when ads load should shift. I'll still check that init does what initialize did for this activity. BankDetailScreen and the calculator screens need the same edit, and nothing should still reference adhelper or app.ads. RoundingModes and ActivityTitleHelper are being moved in the same sweep. A build that compiles, plus a quick launch showing the banner in R.id.banner, covers this well enough.